In FigureBlockBrokenCodeProcedure.execute, the outer loop's bound is written as a redundant cast, `(int) (1)`, and the comment repeats that form. It reads like leftover noise and hides that the loop runs exactly once. The bound and comment should state plainly that it is 1, with no change in behaviour.

The outer loop in execute runs while index0 is less than (int) (1). Casting an int literal to int does nothing, so the loop makes exactly one pass, and index0 is never read. The comment explains the single pass by pointing at the cast, which makes a reader wonder whether the cast matters. I want the bound written as a plain 1 and the comment to say the bound is 1. The semantics stay identical.

Another option is to remove the loop entirely and keep only its body. The comment above already explains why a single pass is intended and why a higher bound would sweep the box again. Keeping the loop keeps that reasoning next to the code, and it keeps the edit to this one spot. Nothing else depends on the form of the bound. A test should confirm that the same 100 positions are checked and the same blocks are broken just as before.